The bean classes for the UtilsProducer YAML ObjectMapper producer method, and the other ARC bean classes next to it, are cluttered with throwaway locals. Values like Serializable.class and Object.class, and the qualifier literals, are each put into a variable that is read exactly once. The create paths store the result in a variable only to return it on the next line. This makes the classes longer and harder to read and review for no benefit. The wanted outcome is the same types, qualifiers and created instances, written directly where they are used, with no change in behavior.

In the yamlObjectMapper bean constructor, class literals that are always present (Serializable.class and Object.class) are copied into locals such as serializableClass and objectClass before they go into Sets.of. The Any and Yaml qualifier literals are likewise bound to Annotation-typed locals before Sets.of builds the qualifiers. The classes that really need the context class loader, such as ObjectCodec, ObjectMapper, Versioned and TreeCodec, are rightly loaded through Class.forName, and I keep those as they are. In doCreate, the result of calling yamlObjectMapper() on the declaring UtilsProducer instance is held in a local called result and then returned.

I inline the constant literals straight into Sets.of. The type set stays the same: the same six types, passed in the same order. The qualifiers go in directly as Any.Literal.INSTANCE and UtilsProducer$Yaml_ArcAnnotationLiteral.INSTANCE. Once nothing declares an Annotation local, the java.lang.annotation.Annotation import is unused, so I drop it. The Serializable import stays because Serializable.class is still used. doCreate returns the producer call directly, and the parentCreationalContext creation and the casts stay as they are. I do not turn the Class.forName lookups into class literals. They load through the context class loader with initialization off, and that is probably deliberate.

The same cleanup applies to the sibling beans: UtilsProducer_Bean, InputsInitializerImpl_Bean, PayloadTypeResolverImpl_Bean, the ConfigProducer producer bean (which inlines its InjectionPointProvider) and the GraphQLClientSupport synthetic bean. Keeping them all consistent is the point. Since all of this is pure refactoring, tests should check that getTypes() and getQualifiers() return the same sets as before, and that create() still gives back the ObjectMapper produced by UtilsProducer.yamlObjectMapper(). Any failure inside the try block should still come out through sneakyThrow.